On the change-password screen, the change button can be pressed even when the confirmation doesn't exactly match the new password, for example when only the letter case differs. It should stay disabled until both fields match exactly, so users don't set a password they didn't mean to.

Today the FoodAddressTest flow types "newpass9" into newPassword and the same value into confirmPassword, then clicks changePassword and expects SignInActivity next. Nothing checks the state of the button before the two fields agree. So a case-insensitive comparison, or a button that is always enabled, would pass unnoticed. The same thing happens in sign-up, where FoodStartTest is gaining a check that tapping a dimmed signUpButton with a one-letter name starts no progress.

I want the test to type a confirmation that differs only in case, "NewPass9", and assert that changePassword is not enabled. Then it retypes the exact value and clicks through to SignInActivity as before. Case is the sharpest edge: it catches equalsIgnoreCase and loose normalisation. It also shows the button re-enables once the text is corrected. The enabling logic in the activity probably needs a text watcher on both fields, and that still needs a look.